The handler in DeviceSettingHandle that applies device property updates on the UI thread stores each property's JSON object in a local variable named `jss`. The name says nothing about what it holds, and this block handles many properties, including the status light, low-battery stop-record, image flip, storage record, audible alarm, person tracking and auto track. Reading or changing it is harder than it should be. I want the variable renamed so its purpose is obvious. This is a readability cleanup only: every property must be parsed and applied exactly as it is now.

Inside the `run()` of the Runnable posted with `activity?.runOnUiThread`, the code declares `var jss: JSONObject? = null` and `var propertyValue = 0`. For each property key it checks `j.containsKey(...)` and casts the entry to `JSONObject?`. If the result is non-null, it assigns it to `jss` and reads `jss!!["value"] as Int`. It then dismisses the loading indicator, writes the value onto `mEntity!!.mDevice` and calls `updateSwitch` with a switch id. Three keys are handled as independent `if` blocks: StatusLightSwitch, LowBatteryStopRecordSwitch and ImageFlipState. The rest sit in an `else if` chain: StorageRecordSelect, AudibleAlarmSwitch, PersonTrackerSwitch, PersonDetectSensitivity and AutoTrackSwitch.

The problem is only the name. `jss` is unclear and gives no hint that it holds the JSON object for whichever property is being processed. That matters because the same variable is reused across every branch. For StorageRecordSelect, AudibleAlarmSwitch and PersonDetectSensitivity it is assigned and not read inside the branch. That points to code later in `run()` that reads it, and a reader has to carry its meaning across a long block. `propertyObject` pairs naturally with the existing `propertyValue` and describes exactly what it holds.

I considered going further. Each branch that reads its value immediately could use a branch-local `val` instead of the shared `var`, which would also remove the `!!` after a null check. The shared variable is still needed, though, for the branches that only assign it and leave the read to later code. Splitting it up would restructure that flow and risk changing behaviour. I am keeping this a pure rename. Nothing else in the statements changes: the `containsKey` checks, the `as Int` casts, the `dismissLoading` calls, the device field writes and the `updateSwitch` ids all stay as they are.

The main risk is an incomplete rename. The assignments and reads I know of are in the status light, low-battery, image flip, person tracker and auto track branches, plus the plain assignments for storage record, audible alarm and person sensitivity. Any reads of the variable further down `run()`, probably where the chain-assigned objects get used, must be renamed too. The Kotlin compiler flags any leftover `jss` reference as unresolved, so a build confirms completeness. I should also check that no other local or parameter in that scope is already called `propertyObject`, so that nothing gets shadowed. Since nothing outside this local scope refers to it, no other file needs to change.

The existing comments stay as they are. They mention that the value must arrive as an Int, that any nonzero flip state counts as flipped, and how the `else if` chain handles messages that carry several keys. This rename neither fixes nor endorses that behaviour. Any change there belongs in separate, deliberate work.

Behaviour should be identical, so a test should pin that down. Feed the handler JSON messages for each key: StatusLightSwitch, LowBatteryStopRecordSwitch, ImageFlipState, PersonTrackerSwitch and AutoTrackSwitch with integer values. Then assert that the same device fields (`led`, `person_track_enable`, `autoTrack`, the low-battery setting) are set and the same switch ids are updated as before. A message with a null entry for a key should still leave the device untouched. The chain-assigned keys should still reach whatever later code consumes the variable.